The text-alignment setter for newer Android versions, setNewAlign in CssText, stores bare numbers (2, 3, 4, 6) for the CSS align names. Nobody can tell what those numbers mean without looking up the Android API. This matters because align holds a Gravity value after setAlign, so readers must tell the two apart. The setter should clearly store Android text-alignment values, and its results should not change.

Right now setNewAlign maps center to 4, left to 2, right to 3 and justify to 6. Any name it does not recognise falls back to 4. The field comment only says align holds "a plain number" after this setter. That is hard to read, because align is also written by setAlign with Gravity constants, and the two value sets differ. Someone reading or changing the code has no way to see that these numbers are meant as View text-alignment values. I'll replace each literal with the matching View.TEXT_ALIGNMENT_* constant and import android.view.View. I'll also update the field comment and the fallback comment to say text alignment and center. I expect the numbers to line up with the Android constants: CENTER for 4, TEXT_START for 2, TEXT_END for 3, VIEW_END for 6. If so, behaviour should not change.

The method is still marked @TargetApi(JELLY_BEAN_MR1), and the existing comment notes that this adds no runtime version check. That stays as it is. A test should check that each CSS name, in any letter case, and an unknown name each produce the same align value as before.